On a college's homepage, the resource tabs (the one for subjects/videos and the one for research results) do not reliably list what has been filed under them. A video tagged as resource type 1 or a thread tagged as resource type 2 for that college should show up in the matching tab. Separately, on a user's own recommend page in edit mode, tapping add on the course block should open a picker that lists that owner's courses with their prices. Both flows are visible to users, and both should work and stay covered by tests.

The homepage tab tests already host fragments directly through Seen.host and assert on visible text. The college staff tab and the recommend blocks have coverage, but the college resource tabs built by UniversitiesFragment2.Companion.newInstance(uid, type) have none. The course picker reached from the recommend page has none either. I want a test that files one video with resource_type "1" and one thread with resource_type "2" under college 3001 in the fake server store. It then hosts the fragment once with "1" and once with "2" and expects each title to appear. The production side, meaning how the fragment maps the type to a request and renders the items, probably needs fixing in other files, and I still need to check it.

For the recommend picker, the existing shownAdd helper returns the first visible bottom_add_view in the rvItem RecyclerView. Its comment says the video block has no add button. The course block is the last block, so the first visible add is the wrong one. I could index by position, but block order and visibility depend on the data. Taking the last visible add is simpler. So I am adding an overload shownAdd(page, last). With last false it keeps the old early return. With last true it keeps scanning and remembers the latest visible add. The old one-argument version delegates to it with false, so existing tests behave the same.

The main edge case is timing. Blocks load asynchronously, so the last visible add seen early could belong to a block that only happens to be last for now. To avoid that, the last-mode result counts only when the adapter's getItemCount equals getChildCount, meaning every block is laid out as a child. Otherwise it returns null, and the test keeps polling with StartDriver.waitFor for up to eight seconds. This assumes all blocks fit on screen. If they ever do not, getChildCount stays below the item count and the wait times out, which is better than clicking the wrong button. I also guard against a null RecyclerView.

The picker test logs in as 2001 and hosts RecommendFragment as the owner. It posts false on the event_my_recommend_edit_icon_status LiveEventBus channel so the add buttons become visible. It then waits, clicks the last add, and expects the course title "开关柜选型实务" to appear. Together these pin down the owner's course list and the two resource-type tabs.